The click dispatchers call an unclearly named helper class, `e0_2`, for null checks, for uninitialized-property failures and for showing a short message. Calls like `e0_2.x`, `e0_2.b0` and `e0_2.U` say nothing about what they do, and the class sits under an unrelated library package. A reader cannot tell a parameter check from a toast without opening the helper. The code should make each of these operations readable where it is called. Runtime behaviour must stay the same, including which checks throw, what they report and which messages users see.

Every branch of `DispatchClickListener.onClick` casts `target` to its concrete type and then calls `e0_2.x(target, "this$0")`. Other branches also use `e0_2.v` on a binding, `e0_2.w` on a computed string, `e0_2.b0("mStateHelper")` (and similar names) followed by `throw null`, and `e0_2.U(context, "Please select your issue")`. These five methods stand for well-known operations. The first three are null checks: one on a parameter, one plain, one on an expression value with a description. The fourth throws the uninitialized-property failure. The fifth shows a toast. The names hide all of that, and the import from `com.airbnb.epoxy` points a reader the wrong way.

I will call the standard operations directly. `x` becomes `Intrinsics.checkNotNullParameter`, `v` becomes `Intrinsics.checkNotNull`, `w` becomes `Intrinsics.checkNotNullExpressionValue`, and `b0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. The toast call becomes `ToastKt.showToast` from `group.deny.free.util`. One option is to rename the methods inside `e0_2` and keep routing through it. That still adds a layer whose only job is to forward, and it keeps the misleading package. Calling `Intrinsics` directly uses names that anyone who has read Kotlin-targeted Java already knows, and the argument strings stay exactly as they are. Before relying on `showToast(Context, String)`, I need to confirm that it exists with that signature and shows a short toast the way `U` did.

Behaviour must not change. Each `throwUninitializedPropertyAccessException` call keeps its `throw null` after it. The call always throws, but the compiler cannot know that, so `throw null` is what stops execution continuing with a null `mStateHelper`, `mFbLogger` or `mFirebase`. The ordering effects stay as they are. In case 9 the panel switch has already happened when a missing logger throws. In case 10 the dialog is dismissed and the chooser started before the logger checks. In case 8 the dialog stays open when `getCheckedRadioButtonId()` is at or below zero. The replacement is one-for-one, so none of these control paths move.

The cases deserve a careful pass. The default branch casts to `ActionDialogType2` before its parameter check, so the cast still fails first for other dialog types. The `checkNotNullExpressionValue` calls keep the same descriptions, `"mContent[index%size]"`, `"stringBuilder.toString()"` and `"_position"`, so any failure message still names the same expression. Case 8 checks the binding twice, once before reading the radio group and once before reading the content text. I keep both checks.

The same substitution applies to the other click handlers: `ViewClickHandler` and the two `ActionClickListener` classes, plus further callers. Each one needs its import swapped, and `ToastKt` is imported only where a toast is shown. When no caller of `e0_2` remains, the helper class may be removable, but I still need to search for any other users before touching it. The Kotlin standard library also has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since the project has Kotlin types such as `Function1`.

A test should check the following. In case 8, clicking with no radio button checked shows "Please select your issue", leaves the dialog open and does not call the submit listener. A null `mStateHelper` in case 3 throws `UninitializedPropertyAccessException` that names `mStateHelper`, and the refresh never runs. In case 10, a `randomIndex` of 7 with a `contentSize` of 3 still picks index 1, and a `contentSize` of zero only dismisses the dialog.